The lock screen's pager adapter does not compile against the Android ViewPager and PagerAdapter APIs, so swiping on the lock screen cannot unlock the device. It should build, report its page count, remove pages it no longer needs, and unlock when the user swipes off the middle page.

LockPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, but two of its methods have the unclear name `a`. One takes (ViewGroup, Object) and the other takes (int, float). Neither matches a framework signature, so their @Override annotations fail. getCount, onPageSelected and onPageScrollStateChanged are also missing, which leaves the class abstract. I am renaming the two methods to destroyItem(ViewGroup, int, Object) and onPageScrolled(int, float, int) rather than adding bridge methods that forward to `a`. Forwarding methods would keep the unclear names and add nothing. getCount returns the length of the pages array. The two callbacks I don't need become empty bodies.

The unlock rule stays exactly as it is. owner.locker.unlock() fires at position 2, or at position 0 once positionOffset is 0 or below. That means a swipe toward page 0 only unlocks after the page has fully settled. positionOffsetPixels is ignored.

Tests should check that unlock is called at position 2 and on a settled page 0. They should check it is not called during a partial scroll from 0. They should also check that destroyItem removes the view and that getCount equals the number of pages.